This dispatcher still refers to helper types and functions that exist nowhere in the project: JsonSettings, buildJson, TransitionScope, slideInX, tweenSpec, fadeInWith, ScreenTransform and similar. As a result it cannot be built against the libraries the app actually uses. The Json setup branches and the screen transition branches should run on the real kotlinx.serialization and Compose animation APIs, with the same settings and timings they have now. Branches that depend on names or Ktor internals we cannot resolve should be fenced off the same way other files handle them, per the README. An unknown case index should fail clearly instead of falling into an unrelated branch.

The class ClientConfigurator2 selects behaviour through caseIndex inside a single when. Some branches do real work. Case 3 installs a Json instance on a ContentNegotiationConfig, and that instance is built from case 7. Case 7 sets ignoreUnknownKeys, isLenient and encodeDefaults on a settings object, and case 12 sets only ignoreUnknownKeys. Cases 14 to 17 compute a sixth of a width as a slide offset, and cases 18 and 19 assemble a slide-plus-fade transition. The trouble is that these branches are written against JsonSettings, buildJson, TransitionScope, slideInX, slideOutX, tweenSpec, fadeInWith, fadeOutWith, combine and ScreenTransform. The real types behind those are kotlinx.serialization's JsonBuilder and Json, and Compose's AnimatedContentTransitionScope, slideInHorizontally, slideOutHorizontally, tween, fadeIn, fadeOut, the plus operator and ContentTransform.

I am mapping each branch one-for-one onto the library calls rather than writing small adapter functions under the old names. Adapters would keep a second vocabulary alive for no gain. Case 3 becomes Json(builderAction = ...), with ClientConfigurator2(7) cast to JsonBuilder.() -> Unit. Cases 18 and 19 pass ClientConfigurator2(16), (17), (14) and (15) as the (Int) -> Int offset lambdas. The durations stay exactly as they are: 320 ms for both slides and the enter fade, 200 ms for the exit fade. Those casts only work if UnaryFunction is a real Kotlin function type underneath, which it probably is; I still need to check that. They are unchecked because of erasure, so invoke gets @Suppress("UNCHECKED_CAST"). At runtime a receiver lambda is just a one-argument function. Case 7 returns Unit and case 16 returns a boxed Int, so both fit.

Several branches refer to things I cannot resolve. Cases 0 to 2, 11 and 13 use RatingBarConfig, ValueBox, FilterableItem and ExcludedItem. Cases 8, 9, 20 and 22 reach into single-letter Ktor internals such as AndroidEngineConfig.a and AsciiCharTree.Companion.a, and case 21 uses ValueEntry. Cases 24 to 28 and the old else reach into Koin and Ktor internals. For all of these I am following the convention the sibling dispatchers now use: "left out: begin" and "left out: end" comments, each with a short reason pointing at the README. The imports io.ktor.client.plugins.auth.a and AsciiCharTree get the same fence, so once the fenced regions are dropped nothing dangling stays behind.

The old else branch sits inside a fenced region, since it calls BearerAuthConfig.a. Once that region is excluded, the when would no longer be exhaustive. So I am adding a final else that throws IllegalArgumentException with the message "ClientConfigurator2 $caseIndex". That also matches the Java ClientConfigurator, which gains the same kind of default throw. As it stands, any stray index quietly treats its argument as an HttpRequestBuilder, which is a poor failure mode.

Elsewhere, ConfigDispatcher moves from UnitResult to plain Unit and imports Json. FileUploadClient now casts MultiLambda to HttpClientConfig<AndroidEngineConfig>.() -> Unit. That is the same pattern I am using here, so I want the casting style to stay consistent across these files. The constructor taking LicenseApi still maps to case 6, and case 23's Koin module registration stays as written.

A test should pin down several things. Running case 7 on a fresh JsonBuilder should leave all three flags set. Case 12 should set only ignoreUnknownKeys. The Json from case 3 should accept unknown keys. Case 14 with 600 should give -100, and cases 15 and 16 with 600 should give 100. Cases 18 and 19 should return a ContentTransform. An index outside the handled range, for example a negative one, should throw IllegalArgumentException with the index in its message.